When a cuisine, category, ingredient set or explore item is picked on the explore recipes screen, the recipe list can be queried and reloaded more than once for a single pick. This is most likely when the pick also changes the kind of suggestion shown. Each extra load restarts paging and makes the list flicker. Each selection change should cause exactly one new query. Picking a different item of the same kind must still load fresh results, and re-setting the same selection should not reload at all.

Right now `recipes` combines three streams: `searchQuery`, `_currentRecipeSuggestionsType`, and a second `combine` of the four selected ids. The type stream is debounced by 400 and passed through `distinctUntilChanged` on the type alone. The id stream is debounced separately, and its value is thrown away in the combine lambda. That extra stream only exists so that a new cuisine of the same type still triggers a query. The trouble is that one selection change which also changes the type reaches `combine` twice, once through each debounced stream. They land at slightly different moments, so `flatMapLatest` calls `repository.getExploreRecipes` twice for one user action.

I want a single source that changes exactly when the query should change. I fold the ids into the type stream itself and emit the type paired with `listOf(cuisineId, categoryId, ingredientsIds, explore)`. Then one debounce and one `distinctUntilChanged` cover both cases. A type change and a same-type id change each give one distinct value, and an identical selection gives none. The `stateIn` initial value becomes `DEFAULT` paired with four nulls. `recipes` then combines just `searchQuery` and this stream and passes `.first` on as the type, so the `flatMapLatest` body is unchanged. It still reads the current ids from the state flows' `.value`. I prefer this to deduping downstream because that would still leave two debounce timers racing. Equality relies on the list comparing structurally, so I should check that the ingredient ids are compared by value.

A test should use a fake repository and a test dispatcher, then count the calls. Switching from no selection to a cuisine should give one call after the debounce. Switching to another cuisine should give one more call. Several quick changes within 400 should give only one call. Setting the same cuisine again should give none.